In the alarm list adapter, the checkbox click handler stores the clicked view's id in a variable named `ss`. That name says nothing about what the value is, which makes the handler harder to read and maintain. The value is used as the row position to read alarm fields and to update the activation state. The variable should have a name that makes this obvious, and the handler's behaviour should not change.

The onClick handler casts the view to a CheckBox and reads `v.getId()` into `ss`. It prints that value, then uses it as the index into `values2`, `items`, `values`, `routeIdList`, `routeNoList`, `routeDirectionList` and `stopNameList` to fill an EachAlarmSetting with action "modify" and function "cont". It sets activate to "yes" or "no" from the box's checked state, calls `db.updateEachAlarmSetting`, and writes the result back into `activateList` at the same index. The comment above already says the record is built from "this row's values", so the id is clearly being used as a row position. `row` states that directly, which `ss` does not.

This is a pure rename inside one anonymous listener. Every use is in the same block, so I replace all of them together, including the println and the `activateList.set` call. Nothing outside the block refers to it. I am deliberately leaving everything else alone, including the println, the broad catch, and the reliance on the view id equalling the row position, so that behaviour stays identical. Whether the id is actually set to the position in getView is worth a separate look, but it is not part of this task. A test would only need to confirm that toggling a row's checkbox still updates that row's record and its `activateList` entry.